Loading the embedded Google Analytics JSON resource in the analytics provider can crash the app if the resource is missing, and it never closes the stream it opens. The stream should always be released, and a missing resource should be handled without crashing.

The provider opens an input stream for the embedded JSON. It reads the whole thing into a buffer sized by available(), decodes it as UTF-8 into embeddedJsonString, and returns null when the stream is null. The only catch is for IOException. Two things go wrong. First, the stream is never closed, whether the read succeeds or throws. Second, when the resource lookup fails, Android throws Resources.NotFoundException. That is a RuntimeException, not an IOException, so it escapes the catch and crashes the caller. That exception probably comes from the lookup that opens the stream, just above the null check.

I'll wrap the read and decode in try/finally so input.close() always runs. I'll add a second catch for Resources.NotFoundException that prints the stack trace, the same way the IOException branch does, and that needs an import of android.content.res.Resources. I'm keeping the existing read-once style and not switching to readBytes or use{}, to keep this change small. A partial read from a single read call stays as it is. Tests should check that a missing resource no longer throws and that the stream gets closed even when reading fails.